The helper `takeTest`, which takes a user's pronunciation test through the server, still assumes the first test item is the single-choice one and the second is the multi-select one. The stub lesson data has swapped that order, with multi-select first and choice second. Answers must go to the right item, or other tests can't set up users who pass or fail specific questions.

Right now `takeTest` posts to testing/list, then to testing/check twice, then to testing/edit. The first check uses token LESSON + "-x-0", answer "2" or "1" and time "10". The second uses "-x-1", answer "1_0_1" or "1_1_0" and time "12". The test data probably now puts the multi-select item at index 0 and the choice item at index 1. The activity test reflects this, since it now clicks "sea" and "leave" and then Check before it clicks "sheep". With the old order, each answer format reaches the wrong kind of item.

The simplest fix keeps the tokens and the `firstRight`/`secondRight` parameters. It only moves the answer formats and their times: "1_0_1"/"1_1_0" with "12" go to "-x-0", and "2"/"1" with "10" go to "-x-1". The parameter meaning stays positional, first item and second item. Callers that rely on which kind of item gets a wrong answer still need a look. A test should pin down that both answers right gives a full score and that each flag alone marks only its own item wrong.